When a user attaches a credit card charge to a travel report, the app has no local copy of the card transactions. The travel configuration download does not bring them down, so there is nothing to pick from. The card transactions should arrive with the rest of the travel configuration and replace the local table on each download. Attaching one should then carry over the charge's card, day, amount and currency, so the user does not retype them.

HTRCreditCardTrans today loads itself only from database queries through getDbValues. It cannot be filled from the JSON rows that the travel config processor iterates, even though sibling config objects like the car models are built with fromWebServiceValues from a JSONObjectExt copy and then stored. I'll give the class the same kind of method. It reads card_type_id, card_id, trans_nr, ref_date, amount, currency_id, description, checkin_date, checkout_date and notes. For missing fields it uses opt-style defaults: empty trimmed strings and zero numbers. For the three dates it calls getHRDate only when the key is present and otherwise uses HRDate.zero(), so absent dates don't throw. Strings are trimmed the way the other config objects probably do. The method declares JSONException because getHRDate can fail on a malformed value.

Elsewhere, the processor has to register HTRCreditCardTrans's table as a sync table and loop over a credit_card_trans array. The financial transaction manager's attach step can then copy the currency id and amount from the card transaction. That needs a cast to HTRCreditCardTrans, which probably means getCurrencyId and getAmount getters aren't on the interface, and that should be checked. A test should download config that includes credit_card_trans rows, some without dates. It should check that the rows are stored with zero dates where none were sent, and that attaching one fills in the amount and currency.